The organisation detail screen (DetailOrg) handles two situations badly. When the backend answers the first request with a failing status, for example for an organisation it cannot find, the screen only logs the error and keeps spinning forever. The user gets no sign that anything went wrong. Separately, if the organisation's details arrive before the Google map has finished initialising, the screen crashes while placing the marker, the camera and the coverage circle. A failing response should look the same as a lost connection: the spinner goes away and the no-connection panel appears. An early response must not crash the screen.

Right now, in DetailOrg, the first response's else branch only does Log.d("error", subDep?.id.toString()), and the comment there admits the loading indicator stays visible. The network-failure path already has a way of telling the user: it hides pg_loading and shows linearLayoutNoConnect. So the simplest honest fix is to do the same two visibility changes in the failing-status branch. I will not invent a new error view or message text. Reusing the no-connect panel keeps the screen's states consistent. It also gives the user whatever retry affordance that panel already has, though I still need to check that its click handler re-runs the right request.

The crash comes from mMap being assigned only in onMapReady, which runs asynchronously. Both callGetOrg response paths use mMap!! for addMarker, moveCamera and animateCamera. addCircleMap does the same with addCircle. If the organisation's data wins the race, the !! throws. I am changing these to safe calls so an early response leaves the map untouched. The rest of the response handling still runs: tv_area, the follow button and the other fields get filled in. A fuller fix would remember the location and draw it once onMapReady fires. That would need onMapReady to check for already-loaded dataOrg, and I am not changing that callback. For now, not crashing and still populating the text fields matters most. In the early case the map simply shows no marker or circle, which is acceptable as a first step.

Edge cases to keep in mind: dataOrg!! stays in place inside these blocks. That is fine because the code only reaches them after dataOrg has been set from the response. The coords indexing, [1] for latitude and [0] for longitude, is unchanged. The area formula (radius squared times 3.14159, formatted to two decimals) is unchanged. Both the first-load and reload branches get the same treatment, so they do not drift apart.

A test should launch DetailOrg with an id_org the backend does not know, such as "4242". It should wait until linearLayoutNoConnect is VISIBLE and then assert pg_loading is GONE. That pins down the "say so" behaviour. The map race is harder to force deterministically under Robolectric, but the same run should at least not throw while the response is processed before any map is ready.